The category tag edit adapter on the work detail page has to keep working with the reworked category filter popup. Its selected-filter rows (any non-zero `classId`) should still be created and bound with the popup's view holder. That lets the page build and show those tags as before.

For `classId` 0, `WorkDetailCategoryTagsEditAdapter` builds its own `WorkDetailCategoryTagsEditAdapterVH`. For any other value it borrows the popup's selected-filter holder, `WorkCategoryFilterPopupDialog.SelectedFilterAdapter.VH`. In `onBindViewHolder` it casts the holder back to that type, takes its binding as `ItemWorkFilterBinding`, and reads the item as `SelectedFilterItem`. The popup's holder is now reached directly on the dialog as `SelectedFilterAdapterVH`, probably because the dialog was restructured alongside the new category options building. So the nested reference has to change. I'd rather reuse the dialog's holder than copy it here, so the row layout stays shared.

Both places must change together. The cast in bind must name exactly the type that `onCreateViewHolder` returns, or binding fails with a class cast error. The `ItemWorkFilterBinding` cast and the `SelectedFilterItem` type are unchanged. I still need to check that the holder's constructor still takes just the parent `ViewGroup`. A test should create a holder for a non-zero `classId`, bind a tag to it, and confirm the close action still reaches `onItemClose`.